Money fields in the basket totals model and in related DTOs and summary classes are typed by an unclear name `g` imported from org.joda.money. That name says nothing and likely fails to resolve against the real Joda-Money API. These fields should use the library's real `Money` type so the code compiles and reads clearly.

In Totals, every amount field is declared as `g`, imported from org.joda.money: savingsPrice, itemPriceAfterPromos, itemsRetailPrice, finalPrice, displayFinalPrice and subTotal. taxation and the defaulted taxes list are not amounts. The same odd type shows up in GroupTotals, SummaryData, LightCartTotalsDto, OrderGroupTotalsDto, PlacedOrderSummaryDto, PlacedOrderDtoV2 and BaseSummaryUseCase. Joda-Money's amount class is `Money`, so the name is unclear and probably does not resolve. I could add a typealias to keep `g`, but that would hide the problem. Using `Money` directly in each file is clearer and makes every type agree.

For Totals I only change the import and the field types. The property names, nullability and the taxes default stay as they are, so callers that don't pass taxes keep working. The other files need the same change. In BaseSummaryUseCase I also replace the unclear `s.a(...)` call followed by `return null` with a plain `throw UnsupportedOperationException`. The contextual serializer registered for these DTOs probably has to target `Money` too, and that still needs a look. A test should check that Totals can be built without passing taxes, that taxes then defaults to an empty list, and that a DTO with amounts decodes into `Money` values.